The quiz activity, and the other free-mode activities built the same way, wrap nearly every view lookup in an explicit cast such as (Button), (TextView), (AdView) or (GraphView). The IDE and lint flag each of these as redundant, which buries useful warnings in noise and makes the setup code harder to read. Please remove the unnecessary casts on view lookups in these screens, both the activity's own views and the views inside the inflated dialogs. Nothing should change for players: the same widgets must be found, and every screen and lifeline dialog must behave as before.

In onCreate the activity looks up its views one by one: the ad banner, the question text questionTV, the prompt view, the four answer buttons btn1 to btn4, the three lifeline buttons bcall, baud and fiftyFiftyButton, the next and confirm buttons nextbtn and thahaurukaranna, and the tvresult11 and help text views. Each lookup goes through this.findViewById with an explicit cast to the field's type. The audience dialog and the answer-reveal dialog do the same on their inflated views: view10 for the GraphView and the bb close button, and view3 for the t77 text view and the b101 button.

These casts are probably redundant because findViewById on both Activity and View is generic in newer SDKs and returns whatever View subtype the assignment target asks for. Since every call here assigns straight into a typed field or local, the compiler can infer the type on its own, so the cast adds nothing except a warning. I still need to check that the module's compile SDK is new enough for the generic signature, because otherwise dropping the casts stops the build.

I am simply deleting the cast and leaving the call as it is. I considered rewriting these lookups with view binding or moving them into a shared base class, since several activities repeat the same ids (tquiz, textView2, b1 to b4, c1 to c3, milagaprasnaya, thahaurukaranna, tvresult11, tp). That would be a much larger change touching layouts and build settings, and it could shift behaviour. This task is a warning cleanup, so I keep the calls and the receivers exactly as they are. Where the code says this.findViewById I leave the this, and lookups on view10 and view3 stay on those inflated views, not on the activity.

On edge cases: removing the cast does not change what happens if a layout id points at a different widget type. The generic method still inserts a checked cast where the value is assigned, so a mismatch still throws a ClassCastException at the same line. Null handling is also the same. A missing id still gives null, and the next call such as thahaurukaranna.setVisibility fails just as it did before. The one case where inference breaks is a lookup whose result is passed straight into an overloaded method or chained without a typed target. None of the calls in this file do that, but I want to watch for it in the other activities.

The same pattern appears in FreeMode, FreeMode25, FreeMode87 and probably more free-mode activities, so I am applying the same edit to each of them to keep them consistent. Some of them also have a BarChart local that is looked up on the activity with the graph id. There I only drop the cast and leave the lookup itself alone, because changing what it finds is outside this cleanup. I should search the whole project for any remaining casts on findViewById so that the warnings do not simply move elsewhere.

There is no logic to unit-test here, so the check is a clean build with the redundant-cast warnings gone and no new errors. After that, a manual pass through each affected screen should confirm that the ad loads, the question and answers appear, the confirm button starts invisible and the next button starts gone, the audience dialog draws its bar graph and closes through bb, and the answer dialog shows the correct answer and closes through b101.